Our callback classes implement a project-local single-argument consumer interface, jo.Consumer2. Elsewhere the code uses RxJava's own functional interfaces. Because of this, instances like CallbackHandler cannot be passed straight to RxJava operators as consumers. They should implement RxJava's standard Consumer so they plug into subscribe calls directly.

CallbackHandler already implements io.reactivex.functions.BiConsumer and io.reactivex.SingleOnSubscribe, yet its single-argument accept(Object) comes through jo.Consumer2. I could keep Consumer2 and add an adapter at each subscribe site, but that spreads wrappers everywhere. The cleaner move is to swap the interface for io.reactivex.functions.Consumer, which has the same accept(Object) shape. I import it by its simple name, matching how the other consumers in the project are being moved. The kind-based dispatch in accept(Object) stays exactly as it is.

RxJava's Consumer.accept declares throws Exception, so any caller that invokes accept directly through the Consumer type now has to handle or declare that. I need to check those call sites. The same swap has to happen across the sibling classes too: ServiceConsumer, ReloadConsumer, DualCallback, and the jo.e_2 implementors such as CallbackDispatcher and the Kotlin ConsumerDispatcher. A test should confirm that passing a CallbackHandler to a subscribe call still routes values to the branch chosen by kind.